The contacts list adapter no longer builds alongside the rest of the contacts code. Two of its named-argument calls, the debug logging of a contact in onBindViewHolder and the header rebuild for checked contacts, use parameter names that the called functions probably no longer accept. The data-change LiveData it exposes is typed so that it cannot carry the null value such a signal-only stream sends. The adapter should compile again and behave exactly as before, so that the contacts screen and its tests can run.

The adapter passes arguments by name in two places. The contact logging call passes its text prefix as `sortBy`, although the value is a message prefix that merely mentions the sort order. The call to `viewModel.appendHeaders` passes the list as `currentList`. The parameter names on the other side are probably `msgPretext` and `contactList` now, which is what the new test's positional call to `appendHeaders` is consistent with; I still need to check both declarations. Renaming the argument labels is enough. Switching to positional arguments would also compile, but it would hide which value goes where, and that matters with the `sortByFirstName` argument sitting next to the list.

`dataChangeListener` is a `MutableLiveData<Void>` returned from `getDataChangeLiveData()`. A `Void` stream can only ever hold null. With stricter nullability on LiveData, which probably comes from the lifecycle version in use, setting or posting null to a non-null `Void` type fails. Typing it as `Void?` in both the field and the getter's return type states what really flows through it. Every observer of `getDataChangeLiveData()` has to accept the nullable type, so I need to look at the callers and fix any that declare `Observer<Void>`.

None of this should change behaviour. The logging text, the header rebuild and the change signal stay as they are. Tests should confirm that `appendHeaders` on a searched list keeps each letter's contacts in their original order under new letter headers, and that the contacts view still builds the profile row first, followed by letter-grouped rows.